The helper classes behind the About screen have names that do not say what they do. Some carry a bare "2" suffix, one is called a no-op listener though it is wired to a real option row, and the more-apps and points-dialog handlers are named after rating. The download task also has a misspelled log message ("Lenght") and non-standard variable names. Anyone reading AboutActivity has to open each class to learn what it does. I want each helper named for its job and the small naming slips cleaned up, with no change in behaviour.

Right now AboutActivity wires the option2 row to AboutNoopClickListener2, the five app icons to UriClickListener2 (which opens the given URI with an ACTION_VIEW intent), the "more" icon to AboutRateClickListener, and the positive button of the points dialog to AboutRateDialogListener. downloadFiles builds a DbDownloadTask2, stores it in a local called task2, and runs it with the update URL. None of these names explains itself. The "2" suffixes carry no meaning, and "Noop" is probably wrong for a listener bound to a visible option row. The two "Rate" classes import cn.waps.c and serve a dialog offering to install software for points, so calling them rate handlers most likely misleads.

I am renaming rather than merging or reworking, because the behaviour is fine and only the names get in the way. Each class gets an About prefix, since it belongs to this activity, and a name for its role: AboutUriClickListener, AboutWallClickListener and AboutWallDialogListener, AboutDbDownloadTask. I name the option2 listener AboutOption2ClickListener after the row it serves. I have not settled a better description of what it does, and naming it after its row keeps the name honest. The local task2 becomes task. Each class moves to a file matching its new name, and the constructors change with the class names.

In the download task I am also fixing a few surface slips. The varargs parameter Urls becomes urls, and its Javadoc changes to match. The local db_version becomes dbVersionView. The debug log text changes from "Lenght of file: " to "Length of file: ". The logic stays the same: the task still reads urls[0], still writes to activity.dataFiles[activity.messageIndex] with MODE_PRIVATE, and still updates TV_DBVersion before showing the completion dialog.

Other code may still refer to the old class names, for example manifest entries or other activities, so that needs a check before I finish. The main test is that the project compiles and each click leads where it did before. The icons should still open their APK URIs, the more icon should still go to the wall handler, and the dialog's confirm button should still do the same. A full database update should still chain through every data file and refresh the version text. Anything that matches on the log text must now expect the corrected spelling.